Several web-view screens gate their setup on bare API-level numbers such as 19 instead of the named platform version constants. That makes the checks harder to read and easy to get wrong. The code should express these checks by release name, with behavior unchanged on every device.

In DynamicWebActivity, initData picks initWebViewSettings(webView) on API 19 and up and falls back to initWebSettings() below that. Later, the image auto-loading flag is set to true on 19 and up and false otherwise. Both conditions compare Build.VERSION.SDK_INT against the literal 19. That is KitKat, but nothing in the code says so, and a reader has to remember the mapping. The same pattern appears in other web-view activities and a dialog fragment, with literals for 17, 21 and 23 as well.

I will replace each literal with Build.VERSION_CODES.KITKAT and keep the >= comparison. KITKAT equals 19, so the branches stay exactly as they are. I am not restructuring the duplicated settings code or dropping the pre-KitKat branch. That depends on the minSdk, which still needs a look, and it would change behavior. The other files need the same swap: LOLLIPOP for 21, M for 23 (keeping its strict >), and JELLY_BEAN_MR1 for 17. A test only needs to confirm that both branches are still taken at the same API levels.